Resuming a saved race loses part of its state. The score counter, lap count, round time and whether the player is still on the start stretch all come back reset. The sky and line colours can also stop matching the restored lane. There are other faults in the same race code. The second penalty table is never loaded. Braking beside the opponent cuts the wrong speed value. A shot that hits nothing still clears a back-side object. The level readers leave their input streams open. A resumed race should look and play exactly like the race that was saved.

I'll start with save and restore. The save routine ends after crashFlag, flashTimer and impactFlag, so scoreCounter, lapCount, roundTime and inStart are never stored. Restore reapplies gradientTop and gradientBottom from skyGradients[laneIndex], but it leaves backgroundColor and lineColorA/B at whatever the round reset produced. My fix is to write the four missing values at the end of the record and read them back in the same order. I'll also set backgroundColor from skyColors[laneIndex] and the line colours from fogColors[laneIndex], next to the gradients. Appending keeps the existing field order intact. Saves written before this change are shorter, so the new reads will probably throw at the end of the stream and restore will return false. That drops an old save rather than loading a half-filled one, which seems acceptable.

The other faults are small and local. The second penalty loop writes into penaltyTable[0] again, so row 1 keeps its defaults and row 0 ends up holding the second set of values. It should fill row 1. In the braking branch, when distanceCount is 0, speedValue is set from prevSpeed / 10 * 7. The comment says the speed is cut to 70%, so the base should be speedValue itself, matching how currentSpeed is scaled right beside it.

For the ghost shot, the code clears frontObjects when ghostDir is 1 and backObjects in every other case. A shot that hits nothing would then wipe a back-side object. The else branch should only fire when ghostDir is 2. I still need to check which other values ghostDir can take.

The three readers parse their data inside try blocks and never close isr. I'll close it at the end of each try. Moving to try/finally would restructure code that otherwise works, and an exception path already just prints the trace.

Tests should pin down three things. A shot that hits no obstacle must leave every back-side object in place. A race saved after leaving the start stretch must restore with the same round time and counters, and not be back at the start. Row 1 of the penalty table should hold the values read from the second group rather than the defaults.